PageLayout's two accessors for its left and right title-bar items are misleadingly named. copyChildCodes returns the left-side TreeItems, and getTreeCode returns the right-side TreeItems, not a code string. Callers in the resource pages, activities and QA helpers read as though they do something else. The accessors should be named for the side they return, with no change in behaviour.

PageLayout builds leftNodes lazily from the "left" part of json2 in copyChildCodes, and rightNodes from "right" in getTreeCode. getLiIds and getRiIds call these to fill leftCodes and rightCodes as a side effect. In ResourcePageBase the back-button logic uses copyChildCodes: setupBackButton, the type 7 case, and the back handler that jumps to the first child code. The right-hand items field uses getTreeCode. The names hide which side is meant, and getTreeCode clashes with TreeItem.getTreeCode, which returns a string.

I am renaming the methods to getLeftNodes and getRightNodes, matching the leftNodes/rightNodes fields, rather than adding wrappers and keeping the old names. Two names for one thing would keep the confusion alive. Every caller has to move too: ResourceDownloaderBaseActivity, ContentMgrBaseActivity, DocumentFVView, FV_1000_ListView, QASearchActivity, QaHelper, and the comments in normalizeItems, getLiIds and getRiIds. One trap is that TreeItem has its own copyChildCodes, for example the drawer items in FV_1000_ListView, so only the PageLayout calls get renamed. Null and empty handling stays the same. A test should check that getLeftNodes and getRightNodes return the same lists the old methods did, and that getLiIds and getRiIds still fill.